The home screen's order-status tiles and the order tab's status list both launch the same screens with the same extras. Today the OrderFragment test and the HomeFragment test each carry their own copy of that check: the status codes, the target activity and the refund count extras. This duplication means that a change to the status mapping has to be edited twice and can drift. Both tests should verify the launch through one shared expectation.

Both tests loop over six entries and repeat the same assertions after each click. They read the next started activity from the Robolectric shadow. They expect OrderListActivity for the first four entries and OrderReFundActivity for the last two. They check order_status against the same array: "1", "101", "201", "301", "402", "403". The two refund entries must also carry order_wait_num "3" and order_ready_num "2", and the list entries must carry neither. The copies are identical apart from how the click happens: performClick on a tile in HomeFragmentTest, and performItemClick offset by the header count in OrderFragmentTest.

I'll move the check into a package-private static helper in HomeFragmentTest. It takes the Activity and the index, and both loops call it after their own click. I keep it in HomeFragmentTest rather than the shared SellerTestSupport base because only these two tests in the same package use it. The click stays in each caller, because the two screens trigger it differently. OrderFragmentTest then no longer needs shadowOf or the two order activity imports, and it uses a static import of the helper instead. The Intent import may now be unused there, which still needs a look. Behaviour must stay the same: every index from 0 to 5 still asserts the class, status and both count extras, with the boundary staying at i < 4.